The item_post view binding does not compile, and neither do several sibling binding classes. Its imports point at `annotation.*` and `viewbinding.*` packages that don't resolve, and every child-view lookup reads its ID from `R.ViewIds`, which is not where the app's generated view IDs live. The feed's post item and the other screens that use these bindings can't be built until this is fixed. I want these bindings to compile against the standard AndroidX annotation and view-binding libraries and the app's real resource IDs. Their lookup order and missing-view behaviour should stay as they are now.

ItemPostBinding holds twenty required child views of item_post. Its `bind` method runs a labelled `missingId` block that sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The views are looked up in field order: commentLayout, contentLayout, infoLayout, ivComment, ivCover and so on through tvMatch and tvTopic. Each result is cast to its declared type, such as RoundPosterView, ExpertAvatarView or ShapeTextView. As the comment at the ivCover lookup says, a wrong-typed view throws ClassCastException at the cast and does not go through the missing-view path.

The class fails for two reasons. First, `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` are imported from bare `annotation` and `viewbinding` packages. The libraries the project depends on publish them under `androidx.annotation` and `androidx.viewbinding`. Second, every lookup uses `R.ViewIds.<name>`. The app's generated `com.callevex.ball.R` keeps view IDs in the nested `id` class, so none of those twenty references resolve.

I could make the broken names resolve instead, for example by adding a `ViewIds` holder or small packages that forward to AndroidX. That would leave a parallel set of names that has to track the real R class and library for every layout change. It would also make these bindings look different from what the view-binding tooling normally produces. I'll point the imports at the AndroidX packages and each lookup at `R.id.<same name>` instead. This keeps every view name, cast, null check and the order of the `missingId` chain exactly as it is. The only change is which symbols the existing code refers to.

The `missingId` block depends on `id` still holding the last value assigned when a break happens. Each assignment now reads from `R.id`, so the ID reported for a missing view should be the real resource ID, and its name should come out correctly. The code after the block, which turns `id` into a name and throws, probably still needs a look to confirm it uses the same ViewBindings and resource calls. The note that only ivLike is reported when both ivLike and tvDate are absent still holds, because the order doesn't change. The ClassCastException behaviour for wrong-typed views also stays the same, since the casts are untouched.

The same repair has to be made in the sibling bindings, or the build will keep failing. LayoutPostInfoHeaderBinding has the same `annotation`/`viewbinding` imports and `R.ViewIds` lookups. LayoutTiktokControllerBinding imports its annotations from a `resources` package. ActivityPostInfoBinding uses imports and annotations whose names are unclear (`f.p0_2`, `f.r0_2`, `w1.b_2`, `w1.c_2`). There, the `implements` clause and every field annotation must be rewritten to `ViewBinding` and `@NonNull`, not just the imports. LayoutTiktokControllerBinding calls `findChildViewById` without casts, relying on the generic return type, while ItemPostBinding keeps explicit casts. Both forms are valid against the AndroidX signature, so I'll leave that style difference alone. I also need to search the remaining bindings for any other `R.ViewIds` or non-AndroidX imports.

The first thing to check is that the module compiles. Beyond that, a test should inflate item_post and call `bind`, then assert that all twenty fields are non-null and match the views under their IDs. A second test should remove ivLike and tvDate and check that the error names ivLike. A third should put a plain view under ivCover and check that a ClassCastException is thrown, not the missing-view error. Similar bind tests for the header, controller and activity bindings would catch any resource ID that still points at the wrong place.